GeneratedBaseActivity, and the other Hilt-backed activity and fragment bases, depend on opaque types and methods such as g7.b_2, e7.b_2, a() and d7.d_2.a. Nobody can tell what they do or check them against Hilt's contract. The base classes should be written against the real Hilt types, so the component holder and the default ViewModel factory are clear and easy to maintain. Behaviour must not change.

Right now GeneratedBaseActivity implements an interface named g7.b_2 and keeps a volatile e7.b_2 field. It builds that holder lazily in a() using double-checked locking on componentLock, then returns the holder's own a(). It also routes getDefaultViewModelProviderFactory through d7.d_2.a(this, super factory). The shape matches Hilt's activity component manager pattern exactly, but the names are unclear. So a reader cannot confirm that a() is the generated-component contract or that the factory call is Hilt's activity factory.

I am moving the class onto GeneratedComponentManager<Object>. The field becomes ActivityComponentManager and the override becomes generatedComponent(), delegating to the manager's generatedComponent(). The factory becomes DefaultViewModelFactories.getActivityFactory. I am keeping the double-checked locking and the volatile field as they are, because only one manager per activity must ever be created.

The same conversion applies to OnBoardingActivityBase, HiltBaseActivity and the fragment bases. The fragment bases also need FragmentComponentManager, the context wrapper type, Preconditions and FragmentGetContextFix. Any caller that still invokes a() on these classes, or casts to g7.b_2, probably needs updating too. A test should pin down that repeated calls to generatedComponent() return the same component, and that the default factory still resolves injected ViewModels.